Image loading in the app goes through several overlapping helpers: ImageLoadHelper, ImageLoaderUtils, and loaders in other packages. Each screen calls a different one, so behaviour and placeholders drift apart. The picture-adding grid in AddPictureAdapter should load its "add" icon and local thumbnails through the same single loader as the rest of the app. The ViewInjector import must also point at its current package.

Right now AddPictureAdapter calls ImageLoadHelper.display in two places. One shows the R.drawable.ic_gridview_add tile when the position is not MAX_PICTURES. The other shows each item's small thumbnail, built with Uri.fromFile over getThumbnailSmallPath, with default_category_pic as the placeholder. Other adapters and activities reach the same job through ImageLoadHelper, ImageLoaderUtils or ImageLoader. I'm moving all of them onto ImageLoader2. The simplest option is a straight swap of the class name. Wrapping the old helper would keep two entry points alive. That only works if ImageLoader2 has display overloads taking a drawable resource id, and a Uri plus placeholder, with the same argument order. I still need to confirm those overloads exist.

The ViewInjector import moves from com.brivatec.viewinject to com.brivatec.inject. That is probably a package rename made elsewhere, and I should check that nothing still imports the old path. The control flow stays as it is: the add tile is still hidden at MAX_PICTURES, and a thumbnail is still drawn only when items is non-null and non-empty. A test should check that the add tile still renders its icon below the limit, and that local file thumbnails still show with their placeholder.